On a case ("anli") detail screen, the space, area, layout (户型) and decoration-style lines do not show up correctly. All four labels point at the content text view, so whatever is written last overwrites the case description, and the real fields for those values stay empty. The image pages after the detail page also do not reflect the images returned for that case. Each field should show its own value, the description should stay intact, and the case's own photos should appear.

In AnliDetailsActivity, `kongjian`, `mianji`, `huxing` and `zhuangxiufenge` are all looked up with `R.id.AnliDetails_TextView_Content`, which is the same id used for `content`. So all five fields refer to one TextView. When the details response arrives, the setText calls for 装修户型 and 装修风格 (and probably the others before them) overwrite each other and the description. The fix is to look each one up by its own id: `AnliDetails_TextView_Kongjian`, `_Mianji`, `_Huxing` and `_Zhuangxiufengge`. These ids still need a check against the layout so that they exist in view1's inflated layout. Otherwise findViewById returns null and setText crashes.

The image loop runs over `message.getAlImageList()`, but nothing in the response handler fills that list from the fetched details. It therefore iterates whatever the list held before, which is probably empty or stale. I'll set it from `zuopinDetails.getData().getImages()` just before the loop. That keeps the existing loop and the page ordering intact: the detail page stays at index 0 and images start at 1, which onPageSelected relies on. I need to consider what happens if `getImages()` returns null, since `.size()` would then throw. That needs a look at the model's defaults. A test should open the activity with a stubbed detail response and assert that each labelled TextView is distinct and shows its prefix and value, that the content text is unchanged, and that the pager holds one detail page plus one page per returned image.